The version checks in DeviceUtils, such as isFroyoOrLater, isHoneycombOrLater and isKitKatOrLater, compare the running SDK level against bare integers like 8, 11 and 19. A reader has to recall which release each number stands for, and a typo would slip through unnoticed. The checks should name the Android release they test for, matching the cleanup of magic numbers going on across the codebase.

Right now each helper returns whether android.os.Build.VERSION.SDK_INT is greater than or equal to a literal: 8 for Froyo, 9 for Gingerbread, 11 for Honeycomb, 12 for Honeycomb MR1, 16 for Jelly Bean and 19 for KitKat. The logic is fine, but the numbers are opaque. I'll compare against the matching android.os.Build.VERSION_CODES constants: FROYO, GINGERBREAD, HONEYCOMB, HONEYCOMB_MR1, JELLY_BEAN and KITKAT. These are compile-time constants, so behaviour does not change at all. The comparison stays >= and the values are the same. I'll keep the fully qualified style the file already uses rather than adding an import. That stays consistent with the neighbouring code. The same sweep also touches ImageResizer's @TargetApi, the Calendar.SUNDAY use in DateUtils2 and MATCH_PARENT in VideoPlayer.

One thing to check is that each constant really equals the literal it replaces, especially HONEYCOMB_MR1 at 12 and JELLY_BEAN at 16. If one were off by one, a feature gate would quietly move. A test should pin each helper's boundary: false at one level below the named release and true at exactly that level. Otherwise there is little to test beyond the build compiling against an SDK that defines KITKAT.